Several activities gate API-dependent calls on the SDK version using bare numbers such as 9 and 16. These are hard to read and easy to get wrong. The checks should use Android's named version codes, so each gate says which release it targets, with unchanged behaviour.

In WorkFlowSearchResultActivity the list setup calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when Tools.getAndroidSDKVersion() is at least 9. The comment already says why: the method exists from API 9. The literal hides that 9 is Gingerbread. The same pattern appears in WorkFlowStatisticsResultActivity, also with 9. WorkFlowCorpStatisticsListActivity compares sdkVersion against 16 for removeOnGlobalLayoutListener.

I'll replace each literal with the constant it stands for: Build.VERSION_CODES.GINGERBREAD (9) and JELLY_BEAN (16). That means importing android.os.Build in each file. The constants are compile-time ints equal to the old numbers, so the >= comparisons and their boundaries behave exactly as before. I'm leaving Tools.getAndroidSDKVersion() in place rather than switching to Build.VERSION.SDK_INT. That keeps the change to the constants only. No new test is needed beyond confirming these files compile and the list still shows no overscroll glow.